When an in-app update download is resumed, the partially downloaded APK is wiped from the apk folder before the download continues. The resumed task then has no file to continue from. Clearing old APKs should happen only when a fresh download starts, so that interrupted updates can still resume.

Right now the update flow takes the external "apk" directory and immediately calls FileUtils.deleteAllInDir on it. It then resets the stored local APK version and builds the target file from getVersionNumber(). Only after that does it branch on downloaderId. When downloaderId is not -1, it reloads the existing Aria task to continue. By that point, though, the partial file that task was writing to has already been deleted, so resuming is broken, or at best turns into a restart.

The fix is to move the directory cleanup into the downloaderId == -1 branch, just before Aria.download(this).load(...).create(). That way stale APKs are cleared only when a brand-new task is created, and a resumed task keeps its file. I'm leaving the setAppLocalApkVersion("") reset where it is. I'll probably check whether the resume path needs anything else. A test should cover two cases. First, with an existing downloaderId, the apk directory contents survive into the resume. Second, with -1, the directory is emptied before the new task starts.